The generic media download helpers in the Files class still use video-specific local names such as getVideoTask, videoData and file, even though fetchContents and downloadFile fetch any URL's bytes. This misleads readers about what the code handles. The names should describe generic contents, with behavior left exactly as it is.

fetchContents builds an AsyncTask that calls downloadFile on the first location in the background, then in onPostExecute calls callback.onFailure when the result is null and callback.onSuccess otherwise. downloadFile opens the URL stream, reads it fully with IOUtils.toByteArray, prints the stack trace on any exception and returns what it read, or null. The logic is generic, but the names are not: the task is called getVideoTask, the buffer is videoData, and the onPostExecute parameter is file, which suggests a File object rather than raw bytes. These names probably date from when the helper served only video.

I am renaming locals and parameters only. The task becomes downloadTask, and both the byte array in downloadFile and the onPostExecute parameter become contents, to match fetchContents. The public signature, the MediaDownloaderCallback interface and the null-means-failure contract stay the same, so callers need no edits. Since behavior is untouched, existing tests should still pass; if any test exists, it should still pin that a null download triggers onFailure and a non-null one delivers the same bytes to onSuccess.